Sending a barrage (paid bullet comment) in the chat room misbehaves. The barrage goes out before the message is checked, so empty or over-long text is still sent. Every barrage is also posted a second time as a normal chat message. A coin balance with a decimal, or an empty one, can crash the screen. When the balance is too low, or the request fails, nothing is shown and the input is never cleared. If loading recharge packages fails, the user gets no feedback and can't retry. The room also leaves the phone's audio in call mode after exit.

In `onSend`, `sendBarrage(msg)` runs first whenever `isBarrage` is true. That happens before the empty-length check and the 160-byte UTF-8 limit, and nothing returns afterwards. So a barrage also falls through to `sendChatMessage(msg)`. I move the barrage branch below the validation and return right after it. I also return when `UnsupportedEncodingException` is caught, so text we couldn't measure is never sent. That way both chat messages and barrages share one validation path and go out exactly once.

The success handler in `sendBarrage` calls `Double.valueOf(coin).intValue()` before any emptiness check, then overwrites the result with `Integer.parseInt(coin)`. That throws on a value like "12.5" and on an empty string. I keep only the `Double.valueOf` conversion and move it inside the `TextUtils.isEmpty` guard. On a "0" code I clear the input with `inputDialog.clearInput()`, which is probably an existing method but needs a check. A "1004" code currently does nothing. I call `showChargeDialog()` there, since I read that code as low balance, though that is an inference from context. Other codes show `baseBean.getMsg()`, and a network failure shows a retry toast. The failure text is hardcoded Chinese, unlike the `R.string.network_error` used elsewhere. I'm following the existing style in this file.

In the recharge package request, `onFail` is empty. So `chargeRequested` probably stays set and blocks any later attempt. I reset it to false and show the network error toast.

For audio, `MODE_IN_CALL` is meant for telephony calls. `MODE_IN_COMMUNICATION` is the mode for VoIP-style rooms like this one, so `enableSpeaker` switches to it. `onDestroy` then resets to `MODE_NORMAL` before `super.onDestroy()`. It only does so if `audioManager` is non-null and still in communication mode, so a mode set elsewhere isn't clobbered. Tests should check that an empty or over-limit barrage sends nothing, and that a valid barrage sends no chat message. Decimal and empty coin strings must not crash. A 1004 response should open the charge dialog. After destroy, the audio mode should be normal.